The comparator source that this generator writes crashes on first use. It reads the master or local id from the cached "cur…Sync" object before checking whether that object is null, so the generated code throws a NullPointerException when the cache is empty. The generated code should check for a missing or stale cached object first, refresh it, and only then read its id.

For each extra attribute, the generator currently writes a `final int <name>Id` line that calls `getMasterId()` or `getLocalId()` on `curName`. That line comes before the `if (curName == null || …)` guard, so the guard cannot protect it. The guard also compares `d1.` plus `getGetter()` with no call parentheses. Since `getGetter()` probably returns a bare method name, that output likely does not compile.

I'll inline the id choice, `isMaster ? curName.getMasterId() : curName.getLocalId()`, into the second operand of the `||`. Short-circuiting then skips it whenever `curName` is null. I'll also append `()` to the getter. The `<name>Id` variable is still declared, because code emitted later in the method probably uses it. I'll emit it after the refresh block closes, when `curName` has been reassigned, presumably to a non-null value. A test should generate source for a class with extra attributes, compile it, and run it with an empty cache. It should check that there is no NPE and that `<name>Id` reflects the refreshed object.